The log manager misbehaves in three ways. Flushing with no current package queues a null entry. A corrupt or malformed log file on disk stops the upload pass instead of being handled. A 451 response from the log upload endpoint still falls through to later handling after the logs have been purged. Uploads should skip bad files, never queue nulls, and stop cleanly once a 451 purge has run.

In flushCurrentPackage, the sessionEnd timestamp is set only when currentPackage is non-null, but the package is added to pendingPackages either way. That lets a null reach the pending list and, probably, the file-persisting code that walks it. The doc comment even states the "queued even when null" behaviour. I'll move the add inside the null check and reword the comment to match. In the upload loop over the logs directory, readObject can throw JsonSyntaxException on a damaged file. That exception isn't caught, so one bad file would probably block every later upload. I'll catch it, delete that file with deleteFile, and continue to the next file. I won't just treat the error as a null result, because the file would then stay on disk and fail again on every pass.

In the response handling, case 451 removes the package and calls purgeLogs, then breaks out of the switch, so any code after the switch still runs on state that was just purged. Returning there makes the purge final. Tests should check three things: a flush with a null current package leaves pendingPackages unchanged; a malformed file is deleted while valid files still upload; and after a 451 nothing past the switch runs.